Several test helpers each carry their own copy of the same view-tree walking code: collecting every shown text under a view, and finding a view by its text. The copies have drifted. Some skip hidden branches and some do not. Some match on whole text and some on contained text. As a result, tests in different suites see different things on the same screen. Text collection and text lookup should behave the same way everywhere, with hidden views ignored consistently, so that assertions and taps across suites mean the same thing.

In this pay helper class, `texts(View)` recurses the tree and skips any view that is not VISIBLE. `find(View, String)` walks every child without any visibility check, matches a TextView whose text equals the target, and then climbs parents until one has click listeners. Elsewhere, `CallsTest.texts` ignores visibility, `MeTest.findText` ignores visibility, `Moments.find` honours it, and the startup screen printer has its own walker. The root cause is duplication. Each copy made its own choice about hidden views. I'm putting a single visibility-aware `find(View, Predicate)`, `findText` and `texts` into Harness, since every suite already depends on it, rather than promoting one suite's private helper for others to import.

Here, `shown` keeps its measure-and-layout step and delegates to `Harness.texts`. `find` becomes a lookup via `Harness.findText` followed by the same climb to the nearest clickable ancestor. I'm adding a null check on `found` to the climb. That means a view with no clickable ancestor now returns null instead of throwing on a null parent. A behaviour shift to watch: the old `find` could land on a TextView inside an invisible branch, and the new one will not. Any test that relied on tapping hidden text probably breaks, which is the point. `CallsTest` likewise starts skipping hidden text, so its "Gina" assertion and the size-greater-than-one wait need a look. `findText` compares with `contentEquals` on the CharSequence, so spans don't matter.

The now-unused imports go from this class and the others. A test of the shared helpers should pin down three things. A hidden parent hides its children from both `texts` and `findText`. Whole-text matching rejects a partial match. `find` here returns the clickable ancestor, and returns null when none exists.